When a section-products reply arrives but its JSON cannot be parsed, the screen only shows a generic "check your internet connection" toast. It does not show the error state the screen uses for real network failures, so the UI can be left inconsistent. Malformed replies should look and behave the same as network errors.

Right now SectionProductsResponseListener catches the JSONException thrown when reading "SecondarySections", prints the stack trace, and shows a long Toast with the Arabic connectivity message. Then it returns. Nothing else about the screen changes, so anything the error listener normally does for a failed request is skipped. The same pattern repeats across the other response listeners. I want one path for failures, so that a parse failure and a network failure give the same result. Rather than copying the error listener's view handling into the catch block, I plan to build a SectionProductsErrorListener for the same products activity. I would pass it a Volley ParseError that wraps the exception, and it then decides what to show.

The early return stays, so the adapter is not filled from a null array. The Toast import becomes unused and can go. I still need to check that the error listener's constructor takes this activity type. I also need to confirm it doesn't assume a NetworkResponse is present, since a ParseError built from a throwable has none. A test should feed the listener a reply without "SecondarySections" and check that the screen ends up in the same error state a network failure produces.